In the virtual meeting screen, the eye button beside the chairman password picks its next state by checking whether the displayed value holds an asterisk. If the real chairman password itself contains "*", the toggle never masks it again, leaving the password exposed. The toggle should switch reliably whatever the password contains.

Today the iv_eyes handler decides what to do by checking temp.contains("*"). temp is "***" while masked and becomes chairmanPwd when revealed, so the masked state and the password are told apart only by that character. A chairman password with an asterisk in it makes the check read "still masked" after reveal. Every later tap sets the real password again and never returns to "******". The else-if branch's !temp.contains("*") is the same test inverted, so it adds nothing.

I'll keep an explicit boolean, pswShown, that flips on each tap, and branch on that with a plain else. I keep temp updated as before because other code may still read it, which needs a look. The field comment gets updated too. pswShown starts false, so this assumes the field begins masked. Whatever first sets temp and the text should be checked to agree. A test should reveal and hide a password containing "*" across repeated taps and confirm the text and icon alternate.